The SDK's shared-preference keys and API parameter constants are imported from inconsistent packages: some files use a config package, others a constants package, and content params live under a generic Constants class. The code should point at one home for each so the project builds consistently.

This file imports PrefsKeys from the config package and ContentParam as a nested member of util.Constants. Other files reach the same keys through a separate constants package and refer to ApiConstants.ContentParam. With the keys split across packages and two constant holders in use, callers disagree and the build depends on which copy survives. The fix is to settle on one location per kind of constant: prefs keys under a prefs package and API parameters under ApiConstants. In this file that only means updating the two imports. The body probably uses ContentParam and PrefsKeys members by simple name, so nothing else should need to change, but I still need to check that each member it uses exists under the new names.

Elsewhere the same consolidation means changing imports, and it also renames fields such as prefsName and SETTINGS to PREFS_NAME. Since PREFS_NAME may now back both old names, I want to confirm it maps to the same preferences file, or stored values like acid could be lost. A compile of the whole module is the main check. A small test should read back a value saved under the consolidated name.